The app can crash when it reads the cached server common-types config and the stored JSON parses but has no `data` object. This happens, for example, when the server returns an error envelope. The accessors for the bank activity, login background URL, agreement and invite setting should then return null instead of throwing. Startup and the login screens depend on these accessors.

Each of these static accessors reads the `ServerCommonTypes` string from preferences and parses it into `CommonTypesModel` with `GsonUtil.fromJsonWithNoException`. Judging by the name, that helper probably returns null when parsing fails, and the current code guards only against a null model. Gson leaves missing fields null. So a response that parses but lacks `data`, or has `data: null`, gives a non-null model with a null `data`, and then reading `model.data.bank_activity` (or `index_bg`, `agreement`, `higo_invite_enable`) throws a NullPointerException. Callers already have to cope with a null result, because these methods return null when there is no cached value.

The smallest fix is to extend each ternary so it also checks `model.data != null`, which keeps the same null result and leaves callers alone. I could pull the parsing into one shared helper that returns `data` or null, but that is a bigger change than the bug needs. `isWebViewDebugg` sits between these methods and probably reads the same model, so it needs a look as well. Tests should cover a stored JSON without `data`, one with `data: null`, a missing preference and a fully valid payload, and check that each accessor returns null or the expected field.